The Edit PayPal screen no longer builds after the shared fragment base, widget and package reorganisation that the other payment screens (card edit, card list) have already adopted. It still refers to old package names, old base-class hooks and helpers, and an old way of driving the delete button's spinner. Its view model also appears never to be supplied by dependency injection. Bring the screen in line with the current base and shared APIs so it compiles and behaves as before. Deleting PayPal, its loading states, the error message and returning to the card list must all keep working.

Right now EditPaypalFragment extends BaseFragment but uses hooks and helpers from an older base API. It overrides onCreate(), logs through an analyticsClient field, and leaves the screen with navigateBack(). It imports AlertDialogBuilder from a dialog package and calls hideKeyboard as a free function that takes the edit text and the activity. It switches the delete button's spinner with a loading property. It also uses R.layout.view_edit_paypal and R.string.error_generic without importing io.parking.core.R. Its package is probably not io.parking.core, so R does not resolve.

The sibling screens have already moved to the newer conventions. CardEditController and CardListController now override onCreated() and onViewCreated() and declare screenName as an override. They import from dialogs and navigation, and they call setLoading on their loading buttons. The new ViewEditPaypalBinding is a Java class whose deleteButton is a LoadingButton. I expect LoadingButton to expose setLoading without a matching getter, so Kotlin property syntax would not compile. Calling setLoading(true/false) directly is the reliable form, and I use it at every place the button state changes: session success, session error, session loading, delete error and delete loading. For the keyboard, hideKeyboard is now an extension, as the card screen's imports suggest, so I call it on paypalEditText with the activity. For analytics and navigation I switch to the base's analytics() and onBackPressed(). I should check that onBackPressed() in the base pops this fragment the way navigateBack() did, so the card list is shown after a successful delete.

The quieter bug is the view model. viewModel is a lateinit var, and the only thing meant to set it is Injector.inject(this) in the creation hook. The field has no @Inject, so injection would leave it unset. The first getSessions() or deletePaypal() call would then throw on an uninitialised property. I add @Inject, which needs the javax.inject.Inject import. I keep cardListSharedViewModel as it is, because it comes from the activity-scoped ViewModelProvider on purpose. The comment explains that the card list must still see its flag after this screen is gone. Injecting it would probably break that scoping.

I rename onCreate() to onCreated(), keeping super.onCreated() first, then Injector.inject(this), then the ADJUST_PAN soft-input mode. Order matters here: injection must finish before any view setup reads viewModel. If the base calls onCreated() after the view is bound, that is still fine, but it is worth confirming in BaseFragment. Beyond this file, the injector component probably needs an inject(EditPaypalFragment) method, and the view model factory needs to be able to build EditPaypalViewModel. Both still need a look.

A test should pin down three things. After creation, viewModel is injected. On a successful delete, the shared flag becomes true and the fragment navigates back, which in turn makes the card list refresh. The delete button enters loading on LOADING and leaves it on SUCCESS and ERROR for both the session check and the delete call, and the error path shows the generic error message.